The push initializer logs its failures through an opaque helper, `b_2` from the `g.a` package, whose methods `f` and `e` are unclear. That makes the logging hard to read and maintain. Push setup errors and registration callbacks should be reported through Timber, the project's standard logging library, so that failures in vendor push configuration and XG registration show up clearly and consistently with the rest of the app.

Right now `PushInitializer` catches exceptions around each setup step and reports them with `b_2.f(e)`. The steps are the deferred `initPush` call, the Meizu, Oppo and Xiaomi app id/key configuration, and `XGPushManager.registerPush`. The registration callbacks use `b_2.e(...)`: `onSuccess` passes an empty message plus `data`, and `onFail` passes a concatenated string containing `data`, `errCode` and `msg`. What `b_2` does with these is unclear from its name. I want every call routed through `timber.log.Timber`, the well-understood logging facade, and the import of `g.a.b_2` replaced with the Timber import.

The mapping is direct. Throwable-only calls become `Timber.e(e)`. The two string-form calls become `Timber.e` with the same arguments, so `onSuccess` still logs `data` as a format argument against an empty format string, and the failure message text is unchanged. I keep the success log at error level instead of picking a new level, to avoid changing behavior beyond the logger swap, though a lower level might suit it better later. The try/catch structure stays as it is, so one vendor's failure still doesn't block the others.

Timber only emits output if a Tree is planted. I still need to check that the app planting one and other users of `b_2` are handled elsewhere, and that the build has a Timber dependency. There is little to unit test beyond confirming that a planted test Tree receives the exception when a config call throws.